When a card is still moving toward one spot and a second slide starts on it, the first move's end is lost. Whoever was waiting on that first move, such as the code sending a card to the centre, never hears that it finished. The table can then stall or skip follow-up steps. Replacing a card's animation part-way should still end the earlier move exactly once, so every caller's completion work runs.

Today a CardView move is reported through a CardAnimation, which passes the animation's end on to a CardListener or LifecycleListener (either may be null) and clears the view's moving flag. When a second animation, for example from slideTo, replaces one started by moveTo before it ends, nothing ever calls the first CardAnimation's onAnimationEnd. Its listener is dropped, so "to the centre" never arrives. The cause is that each CardAnimation knows only its own listeners and nothing about the animation it displaced.

I'll give CardAnimation a reference to the earlier one it replaces. When the new animation ends, it first ends the earlier one, then does its own work. An ended flag makes a second call return at once, so nothing ends twice. Alternatives I considered are firing the earlier end immediately at replacement time, or cancelling the old Animation and hoping its end callback fires. Both would report "done" before the card actually stops moving. Chaining keeps the order honest and works across any number of replacements. CardView has to track the current CardAnimation and pass it in when moveTo or slideTo starts a new one. I still need to check every place that builds a CardAnimation.

The test builds a real Activity with a RelativeLayout so the view is attached and animates. It calls moveTo(300, 200) with a listener, then slideTo(100, 400), and idles the main looper for one second. It then asserts that the ends list holds exactly one "to the centre". That pins down both that the earlier end is delivered and that it is delivered only once.